The web page fragment no longer builds against the current shared pieces it depends on. The route bridge type, the handler cache access, the base activity, the web view model's methods and the layout binding's variable have all changed, and this fragment still uses the old forms. The behaviour must stay the same: pick up url, title and page name from the route, set up the web view with its interrupt handler, make retry reload the stored url, and leave the page when the web view cannot go back. A couple of fragment fields also need to be readable from outside the class.

Today `WebFragment` reads its route data in `onActivityCreated` by indexing `HandlerCache.instance` with an encoded key and casting the result to `RouteNavigator`. If nothing is there it returns early. It then binds the view model through `setViewModel`, calls `setup` with the web view, title, interrupt handler and the `shouldInterrupt` flag, pushes the url with `updateUrl`, and wires the retry button to `retry`. The back callback asks the view model's `onBackPressed` whether the web view handled the press. If not, it disables itself, logs, and launches `exitPage()` on a host cast to `BaseActivity<*>`.

None of those call sites match the current APIs. The bridge request type is now `RouteRequest`, and the cache is reached through `HandlerCache.getInstance().cache`. Other fragments are being moved to that same form: the toolbar fragment reads its args that way, and the search result fragment casts to a non-generic `BaseActivity`. Here the host exposes `finishPage()`, the view model offers `handleBack`, `setupWebView`, `setUrl` and `loadStoredUrl`, and the generated binding's setter is `setState`. The fix is to move every call to its new name with the same arguments. I could add aliases or wrappers under the old names instead, but that would hide the rename and leave this fragment as the one odd caller. Keeping the calls one-to-one also keeps the control flow easy to check.

The edge cases stay as they are. A missing route entry still ends setup early, because the `as RouteRequest? ?: return` form keeps the nullable cast. An empty page name still falls back to the default. If the host is not a `BaseActivity`, the safe cast simply skips finishing, and the callback is disabled either way. The order stays the same: the interrupt handler is attached after web view setup, and the url is stored before `loadUrl`, so `loadStoredUrl` on retry has something to load.

I'm also dropping `private` from `url` and `isHandlingBack`. Something outside the class probably needs to read the current url and the back-handling flag. I still need to confirm which collaborator that is, and that `AtomicBoolean` is the right thing to expose. I also need to check that `finishPage` is a suspend or launch-safe call, since it runs inside `lifecycleScope.launch`. The layout variable must really be named `state` and typed to accept this view model.

A test should cover three things. First, a cached `RouteRequest` fills url, title and page name, and an absent one leaves them untouched. Second, an unhandled back press disables the callback and calls `finishPage`, while a handled one keeps the callback enabled. Third, tapping retry calls `loadStoredUrl` with the fragment's web view.